The Robolectric tests each bring their own polling helper for waiting on asynchronous work. Messaging tests use Messaging.await, group tests use GroupSession.settle and GroupSession.end, and conference tests use MeetingUser.await. These helpers do the same job, so the code is duplicated and tests in different areas behave inconsistently. I want one shared wait-and-teardown helper on the server side that every test uses. Callers that need more patience should be able to ask for a longer wait, because relay round-trips and adapter loading can be slow.

In this notice list test, every wait goes through Messaging.await. That includes waiting for the relay's kept queue for aId to drain after a push, and waiting for the RecyclerView adapter to report items. Other tests poll with their own helpers: GroupSession.settle, MeetingUser.await, and GroupSession.end for teardown. Each package grew its own copy of "poll until a condition holds". Now there are several utilities whose timing might differ, and a change to one does not carry over to the others.

I'm consolidating on SignIn in the server package, since every one of these sessions is built on signing in against OaServer. It gets a plain await(condition), an await(seconds, condition) overload, and end(). The messaging-style waits involve push delivery, acknowledgement, and a DAO write before the condition can become true, so I'm passing 20 explicitly at those call sites. I'm not sure the old Messaging.await gave the same allowance, so an explicit value keeps the intent visible. The list and complaint waits in the group and conference tests keep the default overload.

In this file the change is mechanical. I add the SignIn import and swap the three waits, keeping each condition exactly as it is. The adapter null check stays in place because the adapter may not be set yet when polling starts. The Messaging import still has to stay, because the test still calls Messaging.as. Once the call sites across the test suite stop using Messaging.await, GroupSession.settle and MeetingUser.await, those helpers probably become dead and need a look. The assertions themselves should not change, and the tests passing unchanged is the check that SignIn waits as reliably as the helpers it replaces.